The flyte charm's ground circle stops showing when the charm has been renamed in an anvil, though the charm still works. Any flyte charm in the inventory, renamed or not, should show the circle, so players are not left guessing whether it is active.

In `charmCircle`, the check for a charm builds a fresh, tagless `ItemStack` of `flyte_charm` and asks the inventory whether it contains that stack through `m_36063_`. That match probably compares the stack's tag as well as its item. A renamed charm carries a custom name in its tag, so it never matches the bare stack, and the circle is skipped even though the player holds a charm. The same goes for a charm carrying any other tag data.

What matters here is the item, not the stack. I'll count the charm item in the inventory with `m_18947_` and treat zero as "no charm", which ignores tags entirely. Building a closer stack for comparison would not help, because the rename is arbitrary. The existing test in `charmCircleKeyTintLayersAndExtraModel` should give the charm a custom name before inserting it. It then still expects the `softParticles:4` draw, so the renamed case is pinned down.